In a sale, tapping a product sold by weight or measure opens its quantity dialog. Typing a quantity there does not seem to update the dialog, so "Aceptar" stays unusable and the typed amount never reaches the sale. Typing should refresh the dialog so a valid quantity enables "Aceptar" and the product goes into the sale.

Right now the Java QuantityDialog only forwards to PosDialogsKt.QuantityDialog with the caller's composer and opens no group of its own. The Kotlin body keeps the typed text in remembered state and reads it to work out the quantity and whether "Aceptar" is enabled. So some restart scope has to record that read, and something has to be able to recompose the body again once the text changes. I'll make the Kotlin function @NonRestartableComposable so its only group is the wrapper's restart group. The wrapper then opens that group with startRestartGroup, calls the body inside it, and after endRestartGroup registers a ProductCard2 built from the same arguments through updateScope. That keeps a single scope for the reads, where otherwise the Kotlin function would carry a scope of its own inside the wrapper's group.

I still need to check that ProductCard2's restart lambda calls QuantityDialog again with changed and the same parameters. The endRestartGroup result can be null when nothing was read, so the null check is needed. A test should tap a product sold by kg, type "0.5" into "Cantidad (kg)", press "Aceptar", and see the total update.